Section content items are classified by bare numbers such as 0, 1 and 2. In the adapter's view-type mapping and its click handling, the reader has to remember what each number means. Named values are wanted so the type meanings are clear, used the same way everywhere, and harder to mistype.

In SectionContentAdapter, getItemViewType keeps a contentType of 0 or 1 and turns any other value into 2. The click handler forwards a tap only when contentType is 2, and it does so through itemClickListener.onItemLongClick. The magic numbers carry no meaning on their own. The same kind of 0 default shows up in CourseSectionListActivity, where it is the fallback for PREF_KEY_COURSE_TYPE. I'm replacing them with named constants: TYPE_DEFAULT for 0, TYPE_IMAGE_ONLY for 1 and TYPE_VIDEO for 2.

Where the constants are declared, and whether the activity imports the same ones, still needs a look. The ternary mapping is kept as it is, so unexpected values still fall through to TYPE_VIDEO and the view-type numbers do not change. A switch or enum would be tidier, but it would change the layout of the code for no gain here. A test should confirm that 0 and 1 map to themselves, that any other value maps to 2, and that only type-2 items trigger the long-click callback.